Since moving to Thrift 0.6 or later, service connections cannot build their clients. The synthetic client proxy lists Thrift's TServiceClient among its interfaces, but TServiceClient is now a class, so creating the proxy fails. The client factory is tied to TServiceClient as well. Connections and callers should still get a working synthetic client for a service interface. A call made through it should reach the remote service with its arguments and return the service's reply, as before. Without this, no service call over a connection works on the newer Thrift.

Right now createSyntheticClient asks Proxy.newProxyInstance for a proxy that implements ClientProtocolSetter, TServiceClient, ConnectionAware and the service interface. Proxies can only implement interfaces, and since Thrift 0.6 TServiceClient is an abstract class, so this call fails before any client exists. createFactory has a related problem. It returns TServiceClientFactory<? extends TServiceClient>, whose getClient methods are typed to give back a TServiceClient. Our proxy clients can no longer be one, so that contract cannot hold.

I considered making a real TServiceClient subclass, but that would mean generating a concrete class for each service interface. That gives up the single generic handler that serves the setter, connection access and the service interface. The simpler route is to drop TServiceClient from the proxy's interface list. Then I replace TServiceClientFactory with a small nested ClientFactory interface of our own. It keeps the same two shapes: getClient taking one protocol, and getClient taking an input/output pair. It returns Object, and callers cast to the service interface or to ConnectionAware. FactoryInvocationHandler can stay as it is, since it already answers only getClient with one or two arguments and returns null for anything else.

Without TServiceClient, the protocol-setting hook needs its own name on ClientProtocolSetter. I'm naming it initClient, and the handler's local dispatch has to match that name with three arguments instead of setClientProtocol_. I still need to check every implementer and caller of the setter. ServiceConnection stores and returns the factory, so its field and getClientFactory move to SyntheticClientFactory.ClientFactory, and the Thrift client imports go away there too. A test should open a connection to a loopback service and call a method through the synthetic client. It should check that the arguments arrive under their annotated field ids and that the service's reply comes back as the result.